The ST908 far-IR handler still builds its serial settings from the SerialParams.Frame char-size, parity and stop-bit types, while the new ST917 handler uses SerialParams.Config. The ST908 handler should use the same types, with its ttyHSL1 line settings unchanged.

The ST908 far-IR handler's getSerialPortConfig returns a SerialPort.Config for TtyPort.ttyHSL1 at 1200 baud, with the value 386, CSize8, Parity.Event and StopBits1. It takes the last three from SerialParams.Frame. The new ST917 far-IR handler takes the same values from SerialParams.Config. So the ST908 reference is probably stale now that these types live under Config, and the two handlers should agree. I still need to check SerialParams itself to confirm that Frame is gone or renamed, not merely a second home for the same types. If Frame is gone, the ST908 handler will not compile until it changes.

The fix is only to switch the qualifier from Frame to Config. The path, 1200, 386 and the enum constants stay as they are. "Event" is an odd name for a parity value, but it is what both handlers use, so I keep it. I should search for any other use of SerialParams.Frame, for example in the LF or RS485 handlers. A test should check that the ST908 config still gives the ttyHSL1 path, 1200 baud, 8 data bits, that parity, and one stop bit.